The two-factor "confirm phone number" view model no longer builds against the current MVI base classes and navigation module. The base view model now also takes the wish type, and flows are typed as an Ior of Event and Effect. Navigation has moved packages. The old dial-code and sharing-scope helpers are gone. The screen should compile and behave as before: back navigation works, confirm and typing are ignored until content has loaded, and the country dial code is shown with a leading "+". This matters because the login two-factor flow can't ship while this class is broken.

The view model still targets the old APIs. It extends AbstractViewModelDelegate with two type parameters and returns a raw ViewState (the Ior alias). It calls navigateBackWishMaker as a function. It builds per-wish scopes with mutableSharingContext from the old scope package and feeds context.stateFlow into the flow chains. It reads the dial code through contentLoader.getContent.countryCodeUseCase.countryCode(). The sibling flows need to catch up too: PhoneNumberMappedFlow and InputMappedFlow must expect a WishScope carrying the wish type, and PhoneNumberMappedFlow and InputEffectFlow must emit ViewState<Event, Effect>. So the view model is not the only piece out of step.

Most of the work is aligning signatures. I add PhoneNumberWish as the third type argument of the base class. I type handleWish and stateEffects as Flow<ViewState<Event, Effect>>. createInitialState takes a nullable TfaInputPhoneNumberContext, since that is what the base class declares, and it still always returns InitialState. NavigateBackWishMaker comes from app.navigation and is invoked through make(wish). For each wish I get the scope from the base class's createWishScope instead of the removed sharing helper. It exposes the current state rather than a state flow, so I wrap it in flowOf(context.state). The filter chain then sees a single snapshot at the moment the wish arrives. That is all the filters need, because they only decide whether content exists yet.

The confirmPhoneNumberWishMaker constructor parameter is unused by the confirm branch, which builds its result from PhoneNumberMappedFlow. I drop it rather than keep a dead dependency, and whatever constructs this view model (probably DI wiring) needs a look. For the dial code, the content holder exposes the repository and the DialCodeProvider as getCountryCodeWithPlusSign, so I call dialCode() on it. That only works if DialCodeProvider stops being internal and CountryCodeSource makes both fields public. I could have added a wrapper method on CountryCodeSource, but exposing the provider keeps the single "+" prefixing rule in one place.

Edge cases to keep: a confirm or input wish arriving while still in InitialState must emit nothing, because the content filters drop it. ContentState's stateEffects must still emit NoOpEffect so typed input isn't wiped by reloading content. PhoneNumberMappedFlow throws IllegalArgumentException when the scope has no context. With the initial context now nullable, I want to confirm that createWishScope carries the view context through.

Tests should pin several behaviours. The back wish delegates to NavigateBackWishMaker.make. Confirm and input before content produce no emissions. Input after content goes through validatePhoneNumber.normalize and yields a PhoneNumberEffect. InitialState's stateEffects produces a content effect whose dial code is "+" followed by the repository label.